The focus touch listener and its sibling classes still go through cryptic helpers like b.f.b.j.a for their null checks. That makes the code hard to read and tied to a runtime library shape nobody recognises. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Right now onTouch in FocusTouchListener calls b.f.b.j.a(event, "event") before it reads the coordinates. That is an expression null check whose meaning is hidden behind an unclear name. The same pattern shows up in the quick-reply page listeners, in the notification extensions, and in the lambda-style actions that extend b.f.b.k. So the fix is a codebase-wide move to the real kotlin.jvm.internal names. In this file that means importing Intrinsics and calling checkExpressionValueIsNotNull with the same "event" label, so any failure message stays the same.

I'm mapping j.a to checkExpressionValueIsNotNull and not to checkParameterIsNotNull. That matches how the other files split j.a (expression) from j.b (parameter). event is a framework callback argument, but the existing call is the expression form, so I keep that.

Nothing else in onTouch moves. The integer casting of getX and getY and the setFocusPoint call stay as they are. A test should confirm that a touch still records the truncated pixel Point.